The metrics panels pass bare numbers such as 3, 2 and 4 as the alignment arguments when building their labels. Nobody reading the return-loss table can tell which way a cell is aligned without digging into how the label class reads those values. That makes the layout hard to review and easy to break. The alignment in these panels should be spelled out by name, so the intent (left, right, centred) is clear at the call site. What appears on screen should stay exactly as it is now.

Today the return-loss table builds a "Best" row and a "Worst" row. Each row has a title ELabel followed by three dynamic labels for frequency, loss and SWR. Both title labels get 3 and 2 as their last two arguments, and the six dynamic labels get 3 as an alignment argument. The insertion-loss panel does the same: its field-name labels get 4 and 2, and its value labels get 3 and 2. From the call sites alone, "3" or "4" says nothing. I have to recall what ELabel does with them, and anyone adjusting a cell could drop in a wrong integer with nothing to flag it.

I'm replacing the literals with named constants on ELabel: LEFT, CENTER and RIGHT. They read as plain words where the labels are created. I'm using ELabel's own names rather than importing some generic alignment set. ELabel is what reads the values, so its names are the ones that are guaranteed to mean what it expects. The main risk is that a name doesn't match the number it replaces. I must check that ELabel.LEFT gives the same result as 3, CENTER the same as 2 and RIGHT the same as 4, both in the ELabel constructor and in the dynamic label subclasses that take a single alignment. If any of these differs, a column shifts. I also need to check that the names don't clash with same-named constants ELabel might inherit.

Both metrics panels need the change so the convention is consistent. A search for other ELabel or DynamicLabel constructions that still pass raw integers is probably worthwhile. A test should construct labels with the named constants and assert that the resulting alignment equals what the old literals produced. That pins down a purely cosmetic, behaviour-preserving refactor.